Many test classes open their setUp with the same try/catch block that gets the WorkManager instance or initializes it with a default configuration. The copies can drift apart, and each one carries extra imports. Every test should get WorkManager ready the same way, from a single place.

In LiveFavoritesRecentTest, setUp calls WorkManager.getInstance(context). If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration.Builder().build(). The same block appears in ReplayProgrammesTest, AuthViewModelTest, ReplayGuideWindowTest, the movie and series repository tests, VodHomeViewModelTest, ChannelViewModelTest and SeriesViewModelTest. In SeriesViewModelTest it sits inside a test method rather than in setUp. I'm moving it into one top-level function, readyWorkManager(context), in the shared test helper file next to texts(). That file already collects package-level test utilities, and a plain function is lighter than a base class or a JUnit rule. It also fits the SeriesViewModelTest case, which calls it from a test body.

The helper must keep the existing semantics: try getInstance first and initialize only on IllegalStateException. That way it stays a no-op when WorkManager already exists and does not throw on a second initialize. I'm writing fully qualified names in the helper so the shared file needs no new imports. The Configuration and WorkManager imports come out of each test that no longer uses them. No new test is needed. The existing suites passing unchanged is the check that setup behaves the same.